The bank list adapter's view holder still uses film-themed field names (film_icon, filmName), although it holds a bank's logo and name. This misleads anyone reading or changing the payment screens. The holder fields should be named after what they actually show, matching a wider cleanup of leftover placeholder names across the payment and city code. Rendering must stay exactly the same.

Today BankAdapter inflates bank_children_item and fills a BankCache holder. Its ImageView field film_icon is bound to show_left and gets the loaded bitmap, both in the async imageLoaded callback and right after the loader call. Its TextView field filmName is bound to pay_type_name and set from b.getBankName(). The names are probably left over from film-list code, and they say nothing about banks. I rename them to bank_icon and bankName everywhere they are used: the declarations in the static BankCache class, the findViewById assignments, the callback and the direct setImageBitmap, and the setText call. This is a pure rename, so the view ids, the null-logo path that keeps the layout's default image, and the index-versus-label lookup noted in the comment all stay exactly as they are.

I deliberately leave that payList ordering quirk alone, since fixing it would change behaviour and belongs in its own change. BankCache is a package-private static nested class, but I still want to search for any other references to the old field names, just in case. Nothing new needs testing. Building the project and checking that the bank rows still show their logos and names is enough.